The screen-walk test keeps its own copy of the "is this view inside that one" check, identical to the one in ScreenCheck, so the two can drift apart. ScreenCheck also carries a view-tree dump that nothing appears to use. Clean up both so that the test and the helper share one ancestry check.

ScreenCheck has a private isWithin that walks getParent() from a view until it meets the ancestor or runs out of View parents. ScreenWalkTest has a word-for-word copy of it, which tap uses to confirm that the view reached by ScreenCheck.target at the centre of the visible rect is the tapped view or lies inside it. I will drop the copy and make ScreenCheck.isWithin package-private so the test can call it, assuming both classes share a package, which I still need to confirm. I prefer that over public because it is only a test helper. The behaviour stays the same, including when the walk reaches a non-View parent such as the view root and returns false.

The public dump method appears to have no callers. I need to search the project for uses of it before I remove it. If none turn up, I can delete it, while name and place stay because other code calls them. While editing the test, I will import Rect instead of writing it fully qualified, and drop the Dialog import if nothing uses it. No new test is needed. The existing tap assertion should behave the same and compile against the shared helper.